The theft-registration fragment imports the shared helper `showQuestionSheet` under the alias `showErrorBottomSheet`. Every permission prompt in that screen, for location/GPS and for picking files, then calls it by the wrong name. The sheets ask the user a question, such as granting access or opening settings, so the alias misleads readers and makes searching for the real helper miss these uses. The same kind of renaming alias also appears in a few other files. The wanted outcome: call the helper by its real name everywhere in this fragment, with no change in behaviour.

Right now the fragment imports `com.drabetia.android.pyh.utils.showQuestionSheet as showErrorBottomSheet` and calls `rootView.showErrorBottomSheet(parentFragmentManager, ErrorModel(...))` in eight places. They sit in two parallel permission flows, one that leads to `openPageMap()` for location and one that leads to `multiSelectFileFromFileManager(requestCode)`. Each flow has the same four prompts. PERMISSION_NONE and PERMISSION_FALSE each show one when the permission list is not empty. Another appears when `shouldShowRequestPermissionRationale` is true and the loop reaches the last index. The last is an "open settings" sheet built from `titlePermissionOpenSetting`, `openSetting` and `cancelBottomSheet`.

The problem is naming only. The alias suggests an error dialog, but the helper is a question sheet, and every one of these uses is a yes/no style permission prompt. Someone grepping for `showQuestionSheet` to see where it is used, or to change its signature, would not find this fragment. The alias hides the link between the two names.

I'm dropping the `as` clause and renaming each call site to `showQuestionSheet`. Kotlin aliases are compile-time only, so the function called, its arguments and the `ErrorModel` payloads stay exactly the same. I'm not renaming the helper itself to match the alias, because it is shared and used under its real name elsewhere. I'm also not adding a wrapper function called `showErrorBottomSheet`, because that would keep the misleading name alive. The argument type is still `ErrorModel`, and renaming that model is a separate question I'm leaving alone here.

The edge case to watch is a name clash. With the alias gone, the bare name `showQuestionSheet` has to resolve to the utils extension on the view type of `rootView`. If this fragment or a base class defines a member or another extension with that name and a compatible signature, resolution could change silently. I still need to check that before trusting the compiler alone. The import of `showSnackbar as showSnackBar` is a near-identical case differing only in case, and I'm leaving it as is for this pass. All eight call sites have to change together, or the file won't compile once the alias is gone.

The same cleanup belongs in the other files that use renaming aliases. In the Ahmad test fragment, `IntroSlide as ModleAdapter` means the list should become `ArrayList<IntroSlide>`. In `ShowMyPlateCoroutine`, `MyPlateCarBottomSheet as MyPlateMotorBottomSheet` should be used as `MyPlateCarBottomSheet()` directly, which makes it honest that the motor flow reuses the car sheet.

There is no behaviour to test beyond the build. A clean compile shows every reference resolved. A quick manual check of each permission prompt, deny, rationale and permanently denied, in both the location and file flows, would confirm the same sheets and button texts still appear. A lint or grep check for leftover `showErrorBottomSheet` references in the project would confirm none remain.